The intro screen no longer compiles against the current ad library, where the interstitial callback type used for the Max intro ad is apparently an interface rather than a class. The build needs to compile again, with the intro interstitial behaving as it did before.

In `interMax`, the intro screen passes `ApplovinUtil.loadAnGetInterstitials` an anonymous object that extends `InterstititialCallbackNew()`, calling it as a superclass constructor. The splash screen changes the same way, with `InterstititialCallbackNew` and `MobileAdsListener` both dropping their parentheses. So these types are probably interfaces now, and invoking a constructor on an interface fails to compile. The smallest fix is to implement the interface directly, leaving the override bodies and the hand-off to `AdsManagerMax.showAdInterSplash` unchanged. I could add a local abstract adapter class just to keep the old syntax, but that adds indirection for no benefit.

One edge case remains. The object overrides only some callbacks, such as `onInterstitialReady`. If the interface gives no default bodies for the rest, the compiler will demand them, so I still need to check its declarations. Any other places that subclass these callbacks also need the same change. A check should confirm that the project builds and that the intro still reaches its `callBack` after the ad closes or fails to load.